MPErr codes across the SDK are bare numbers such as 3, 7, 13 and 24, so a reader cannot tell what a throw means without a lookup table. The throws should name their error codes, so intent is clear and a code cannot be mistyped.

In MPPin, the byte-array constructor throws MPErr(7) when handed null. getPinValue throws MPErr(13) once the pin state is expired, after wiping the buffer if mbUseOnce is set. The comment above that throw also says 13. The same numbers appear all over the SDK: 7 for bad arguments, 3 for failed operations, 1 for library not initialised, 24 for a missing device ID. I want every site to use named constants on MPLib, here ERR_INVALID_PARAMETER and ERR_PIN_CHANGE_REQUIRED, with no change in behaviour.

I'm putting the names on MPLib rather than on MPErr because the public return codes of MPLibST's entry points already belong to it. Files in other packages, such as dskpp and mpcrypto, need an import. MPPin probably sits in the same package as MPLib and needs none, but I should check. The integer values have to stay exactly the same, because callers compare against them. A test should assert that a null buffer yields 7 and that a second read of a use-once pin yields 13. I may update the comment's "MPErr(13)" to the constant name as well.